The socket connection service reads its health-check and login settings from SomaConfigManager using accessor names that the config manager probably no longer offers. As a result, the service does not build against the current config API. I want every one of those reads pointed at the config manager's real accessors so the project compiles again. This matters because the keep-alive period, the timeout, the send flag, the app-layer echo switch and the after-login config step all depend on these values. Connection behaviour should stay exactly as it is today.

The service reads SomaConfigManager in three places. During setup it pushes the health period, the health-check timeout and the send-health-check flag into MobRpcJNet. In startLogin2 it reads the frequency and the timeout again. In the periodic health-check path (the log text calls it doPingHealthCheck) it gates on elapsed time, re-reads all three values, and then checks whether the app-layer check is enabled before sending the echo request. After a successful login it also calls a static reset on the config manager, then updateLastLoginTime and resetLoginState.

The problem is that these calls use getHealthPeriod, getHealthcheckTimeout, isSendHealthCheck, isAppLayerHealthCheckEnabled and resetLoginConfig. The config manager probably exposes these values as getHealthCheckFrequency, getHealthCheckTimeout, isShortSendEnabled and isAppLayerEnabled, with the post-login step as refreshIfStale. I still need to confirm each of those on SomaConfigManager itself. Other call sites in the project are being aligned the same way, for example LocalBroadcastManager's sendBroadcast and VoipManager's startPendingActivity. So this looks like call sites lagging behind the real API, not missing functionality.

I could add the old names back to SomaConfigManager as thin forwarders. That would leave two spellings of every setting and hide which one is authoritative. Renaming the call sites in this file is smaller and keeps one source of truth. The MobRpcJNet setters (setHealthPeriod, setHealthcheckTimeout, setSendHealthCheck) keep their names, because the mismatch is only on the config side.

Two mappings need more care than a spelling fix. The first is isSendHealthCheck becoming isShortSendEnabled. The name no longer says "health check", so I should check that it is the same backing flag and not a different send option before I feed it into setSendHealthCheck. The second is resetLoginConfig becoming refreshIfStale. "Reset" and "refresh if stale" suggest different behaviour: the new one may do nothing when the config is fresh. I want to read refreshIfStale and make sure it suits the moment right after login. The comment there only says the pingNotify server-list check is being prompted and the connection stays up.

The timing gate must keep its semantics. The frequency is in seconds and is multiplied by 1000 before comparison with elapsed time since lastHealthCheckTime. That field starts at 0, so the first call goes through once device uptime exceeds one period. The renamed getter has to return seconds as the old one did, or the gate would fire far too often or almost never. The early return when the app-layer switch is off must also stay before the echo request.

A test should pin down the following. MobRpcJNet receives exactly the frequency, timeout and send flag that SomaConfigManager reports, both at setup and on each health-check pass. A second health-check call within one period reads only the frequency for the gate and returns early without sending. Turning the app-layer switch off stops the echo request while the MobRpcJNet settings are still refreshed. A successful login still runs the config refresh step, then updates the last login time and resets the login state in that order.